The view binder classes for the buy-fail, buy-success, error and risk-question screens are full of redundant casts. Every result of `finder.findRequiredView` is cast to `View`, and every result of `finder.castView` is cast again to `TextView`, `Button`, `LinearLayout` or `ImageView`. Some binders, such as the one for `BuyErrorUI`, already assign `castView` results without a cast, so the style is inconsistent. The casts add noise and trigger redundant-cast warnings. The binders should read cleanly and consistently. Binding, click handling and debouncing must behave exactly as they do today.

In `BuyGroupFundFail$$ViewBinder.bind`, each field is wired in two steps. The code looks up the view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then assigns the field from `finder.castView(view, id, description)`, with a second explicit cast to the field's type: `TextView` for `titleView`, `giveUpView` and `failReasonView`, and `Button` for `tryButton` and `callButton`. After the try, call and give-up lookups, a `DebouncingOnClickListener` is set on `view` and forwards to `target.onClick(v)`.

Neither cast does anything. `findRequiredView` is assigned into a `View` local, so the `(View)` cast only restates the type. `castView` is evidently generic in its return type, because the `BuyErrorUI` binder already assigns `target.tvTitle = finder.castView(...)` with no cast. That means the compiler infers the field's type from the assignment target. The trailing `(TextView)` and `(Button)` casts are therefore redundant. They are also a small maintenance trap: if someone changes a field's declared type, the literal cast has to be edited as well.

I'll drop both casts on every line and leave the calls, ids, description strings and listener wiring exactly as they are. The alternative would be to keep the casts and add them where `BuyErrorUI` lacks them, for uniformity. That goes the wrong way, because it makes the code louder and duplicates a type the compiler already knows. Relying on inference from `castView` also leaves the runtime check inside the finder, which has the id and field description for a useful message if a layout ever holds the wrong widget type. The explicit cast would probably only have produced a bare `ClassCastException`.

For edge cases, the reassignment of `view` before each `setOnClickListener` has to keep its order. The listener must still attach to the view just looked up, and none of that moves. Field types on the target classes aren't touched, so inference yields the same types the casts named before. With the casts gone, the `TextView`, `Button`, `LinearLayout` and `ImageView` imports in these binders may become unused. That still needs a look per file before I remove them. The same cleanup applies to the sibling binders for `BuyErrorUI`, `BuyGroupFundSuccess` and `YingMiRiskQuestionUI`, and probably to other `$$ViewBinder` classes in the project written in the same style, so I'll sweep for the `(View) finder.` pattern.

Since this is purely a source cleanup, a test should pin down that behaviour is unchanged. After `bind`, each target field should be non-null and of the expected widget type. A click on the try, call and give-up views should reach `onClick` once. A rapid second tap should still be swallowed by the debouncing listener. If a field ever mismatches its layout view, the failure should still come from `castView` and carry the field description.